The monthly and yearly statistics endpoints fail with a server error when the request has no `time` or a `time` too short to hold a full year-month or year. They should return an empty page for such requests, as they already do for non-numeric values.

Today `getStatisticsInfo_Month` strips dashes from `param.getTime()` with `StrUtil.replace` and then calls `substring(0,6)`. The yearly handler does the same with `substring(0,4)`. A null time probably stays null through the replace and then throws on `substring`. A time shorter than six (or four) characters after dash removal throws an index error. Either way the caller gets an exception, not the empty `PageInfo` that the `isDigits` guard returns for bad input. I will switch both to `StrUtil.subPre` with the same lengths. It tolerates null and short strings, and for valid input it returns the same prefix that `substring` did, so the downstream table keys stay the same.

This only helps if `isDigits` rejects what `subPre` now lets through. I still need to check that it returns false for null and for strings shorter than the wanted length. A value like "2024" reaching the month branch must not count as a valid month. If it does, the guard needs a length check. Tests should pin down a null time, a short time such as "2024-0", and a well-formed date on both endpoints.